The accessors on the Realm model classes carry numbered suffixes, such as setUser3, setPage2, getUser4 and setPageItem2. These make call sites confusing and hard to read. The accessors should have plain, conventional names like setUser and getPage, and every caller should use them consistently.

In UserRelationshipDBOperations, the subscriber and publisher loops each create a PageItem, call setUser3 with the relationship's subscriber or publisher, call setPage2 with rootPage, and then add the item to rootPage's items. The suffixes on these PageItem accessors carry no meaning, and PublishersMessagesMetadata has the same problem with getUser4, setUser4 and setPageItem2. I'm renaming the accessors on the model classes themselves to getUser/setUser, getPage/setPage, setMessage, getTransaction/setTransaction and setPageItem. I'm not adding new aliases and keeping the old ones, because two names for one accessor would keep the confusion going.

This is a pure rename, and the bodies still delegate to the same internal calls, so behaviour should not change. Every caller has to move together: this file, UserDBOperations, MessageDBOperations and probably other places that use getPage2 or getTransaction2, which still need a search. The compile itself is the main check. A small test that a created PageItem returns the user and page it was given would pin down the wiring.